The onResume method of MultiplayerWelcomeActivity registers two broadcast receivers, one for "refresh_multi" and one for "offer_multi". Their intent filters are called filter and filter2, and those names say nothing about which filter goes with which receiver. The filter variables should be named after their purpose, so a reader can pair each filter with its receiver without tracing the code. Behaviour must stay exactly the same.

Today onResume sets isResumed to true and then builds two IntentFilter instances. The first gets the "refresh_multi" action and is registered with a MultiRefreshReceiver. The second gets "offer_multi" and is registered with an OfferBroadcastReceiver. Each registration uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain registerReceiver overload otherwise. The only problem is the naming. It is easy to pass filter2 to the wrong receiver when editing this block, because the names carry no meaning. This is part of a broader naming cleanup, with similar renames elsewhere such as the home/away parameters of the Stat constructor and the casted targets in MultiCallback.

I'll rename the variables to refreshFilter and offerFilter, to match the receivers they feed. Pulling the repeated SDK check into a helper is tempting, but it would change the structure, and this pass is meant to be a pure rename. Both variables are local to onResume, so no other code refers to them. Both SDK branches have to be updated together. A test only needs to confirm that both receivers still get their broadcasts after resume.